Login state is checked through `SessionManager` in many places, but that class is being renamed to `LoginManager`. This presenter still calls the old name, so it will no longer compile. It should make the same logged-in check under the new name, with no change in behaviour.

AppPresenter asks `SessionManager.isLoggedIn()` in two places. The first is the background thread that picks between `AppLoader.loadMyFavoriteApps` and `loadRecommendedApps`. The second is `deliverFavouriteApps`, which, when the call is not a refresh, picks between the "my.favourite.collect.topCategoryId" and "recommend.collect.topCategoryId" keys. The login helper is moving to `LoginManager` across the codebase: AppLoader, the boot receiver, LogHelper, AppOpener, the template layouts and the push receiver all switch over. This file has to follow along or the build breaks. I'm doing a straight rename of both call sites and not wrapping the check in a local helper, because every other caller calls the static directly and I want to stay consistent.

Both branches and the `isRefresh` guard stay exactly as they are. I still need to check whether this file imports `SessionManager` directly or gets it through the same package, and update it if needed. A quick test would confirm that a logged-in user still gets favourites and a logged-out user still gets recommendations.